In rememberTextStyleState, the value read from the composition local ir0.a is typed as gr0, an unclear name that says nothing about what it holds. It should be typed as the Compose BringIntoViewSpec it actually is, so the code reads clearly and matches what the local provides.

Right now rememberTextStyleState consumes ir0.a from the composer and casts the result to gr0. It then reads the layout direction from zt1.n and compares its inputs so that any one change forces a rebuild. The gr0 name tells a reader nothing. The value is probably the Compose BringIntoViewSpec, so I want to import androidx.compose.foundation.gestures.BringIntoViewSpec and cast localValue to that type. I am not renaming or rewriting the composition local itself, because that would touch more than this file needs.

Before I rely on this, I need to check that ir0.a really provides a BringIntoViewSpec. If it does not, the cast fails at runtime. I also need to check how localValue is used further down. Any calls made through the gr0 type have to exist on BringIntoViewSpec, or those call sites need updating too. Other files that refer to gr0 probably change along with this one. A test should confirm that the composable still composes without a cast failure and still rebuilds when any one input changes.